The test Javadoc in SignInScreensTest, like the other stub-server test classes, tags each test with codes such as "J2, J6, J7, J8" or "J4, J5". These codes mean nothing to someone reading the test source. The comments should describe only the behaviour being checked, so they stay readable on their own.

SignInScreensTest has a class comment about sign-up, sign-in and the profile steps, and it adds "(J2–J8, J28)". Its test comments open with job labels, for example "J2, J6, J7, J8:" on signUpFromTheStartPassesEveryStepToHome and "J4, J5:" on aNewGoogleAccountGivesItsNameNext. A reader can't follow these labels from the code, and they will drift as tests move between classes. The sentence after each label already says what the test checks, so I'll drop the labels rather than explain them. I'll also capitalise the first word of each remaining sentence.

The same cleanup is needed in SyncJobsTest, StartAndSessionTest, ChatJobsTest, HomeScreensTest and SettingScreensTest. Leaving labels in some test classes would make the set inconsistent. I'll keep the command numbers such as "cmd 15", 104, 105 and 106, because they describe what the test checks rather than act as labels. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass.